The ListarAulasComunicado screen has leftover clutter: an unused `requestQueue3` field, and a loop variable called `aulas` that holds a single classroom, with its "id" stored in `an_educativo`. The error listener also uses a fully qualified Volley name when a shorter form would do. I want the code cleaned up and easier to read, with the list of classrooms behaving exactly as it does now.

The activity fetches a JSON response and loops over the "data" array. For each element it reads "id" and "nombre" and adds a new Aula to `listas`, passing `mExtraUid` as the third argument. The names mislead: `aulas` is one JSON object, and `an_educativo` holds the id, not a school year. The `requestQueue3` field in this class is declared but probably never read or assigned, so I still need to search the file to confirm that. The sibling ListarAulasAsistencia has the same stray `requestQueue3` field, and I'll drop it there too.

I'm only renaming locals to `aula` and `id`. The JSON keys and the Aula constructor order stay exactly as they are, so the behaviour can't change. For the error listener I'll write `Response.ErrorListener`. Before that, I need to check that `Response` resolves to Volley's class through the existing imports and not to some other `Response` type, or the file won't compile. A test doesn't need to target the renames. It should check that a response with several "data" entries still gives one Aula per entry, with the right id, name and Uid. It should also check that a malformed element still just reaches the logging catch.